The address screen misbehaves in several small ways. When a user grants location permission from the system prompt, nothing happens; they have to tap again to reach the map. Clearing the flat number field does not clear the saved flat number. Saving a delivery address with an empty address or name goes through, and the name error talks about duplicates. A login callback after the screen closes can crash or touch a dead view. The permission flow, flat number, validation and messages should behave as users expect, and late login callbacks must not crash.

Right now the location check asks for permission when it is missing and only calls toMap() in the branch where permission is already held. The activity has no handler for the permission result, so granting permission from the dialog just returns the user to the form. I will override onRequestPermissionsResult, call super, and open the map only when the request code is LOC_PERMISSION and the first grant result is PERMISSION_GRANTED. A denial or an empty result array, which can happen when the request is cancelled, does nothing. I still need to confirm that the request call actually passes LOC_PERMISSION as its code, or the new handler will never match.

The flat number watcher only updates flatNo on non-empty text. The existing comment says this is deliberate for address and name, because updateAddress rereads both from their fields. flatNo, though, only comes from this watcher or the intent extras. So a user who clears the field still saves the old value. I will make that watcher assign flatNo on every change, empty string included. I will leave the address and name watchers alone and reword their comment so it no longer claims every field keeps its last non-empty value.

In the "Delivery Address" branch, address and name come from getText().toString(), which never returns null, so the null checks never fire and blank values get saved. I will also treat an empty string as invalid. The name toast says "You can't save duplicate name", which has nothing to do with the check, so it becomes "Address name can't be empty". I am not trimming whitespace here; a whitespace-only name still passes, and that is a separate decision.

llNotLoggedIn is static so the static GuestLoginCheckImpl can reach it. It holds the view of the most recently created instance and is never cleared. A callback that arrives before any instance exists throws a NullPointerException. One that arrives after the activity is gone works on a detached view and keeps that view reachable. I considered turning GuestLoginCheckImpl into an inner class, but the static field exists to serve a static callback, so I am keeping that shape. Instead I will null-check in onLoginSuccess and onLoginError and clear the field in onDestroy. Clearing must not be unconditional: if a newer instance has already replaced the field, an older instance being destroyed would wipe the live view. So onDestroy clears it only when it is the same object as this instance's findViewById(R.id.ll_not_logged_in). This runs before super.onDestroy(), so the lookup still works. The field comment gets updated to match.

Tests should cover these cases. Granting permission from the dialog opens the map; denying it does not. Clearing the flat number and saving sends an empty flat number. Blank address or name shows the right toast and skips saving. Destroying an older instance after a newer one exists leaves the newer view in place. A login callback after the last instance is destroyed does not crash.